HomeViewModel has accumulated small code-quality problems. A callback parameter is misspelled "reposnse". Two extraction helpers assign a regex group to a temporary variable only to return it on the next line. downloadVideo uses a redundant non-null assertion on playUrl right after a null check. I want these cleaned up so the code reads clearly and the compiler stops warning, with no change in behaviour.

The onNext override in the share-link flow names its parameter "reposnse". It reads the "location" header, falls back to "", and passes that to extractItemId. Renaming the parameter to "response" only touches its declaration and that one use. The two helpers that pull a value out of groupVal return groupVal[1] through a throwaway local, subLinkPath in one and itemId in the other. Returning the expression directly gives the same result, and both error paths still log and return "". None of this changes what the helpers return.

In downloadVideo the left side of the || already rules out null, so Kotlin can smart-cast playUrl on the right and the !! is only noise. That smart cast works only if playUrl is a stable val declared in this module. I need to check VideoInfo before dropping the assertion, because if it is a var or comes from another module, the code will not compile. The early return on a null or empty URL stays the same, so no toast appears and no download task starts. A test should confirm that a null or empty playUrl still returns without a toast, and that the extractors still return "" when there is no match.